Reading and writing driver preferences across the order-processing screens is clumsy. Every call site goes through static getter/setter pairs on PreferencesHelper that take the preferences object as an argument, for example the current order id and the inactive-on-urgent setting. The view model's accepted-order event is also read through a Java-style getter. I want these sites to read naturally as properties on the preferences instance, so the code is easier to scan and harder to misuse. The behaviour of the second-order screen must not change at all.

SecondOrderActivity reads and writes the current order id through PreferencesHelper.getCurrentOrderId(preferences) and setCurrentOrderId(preferences, orderId). It checks PreferencesHelper.isInactiveOnUrgentOrder(preferences) in two places: once after accepting the order and once in onBackPressed. It observes viewModel.getFreeOrderAcceptedEvent(). The helper is being reshaped into extension properties on the preferences object, and the view model exposes the event as a Kotlin property. With that in place, each call here becomes preferences.currentOrderId, preferences.isInactiveOnUrgentOrder, or viewModel.freeOrderAcceptedEvent. Each extension needs its own import from PreferencesHelper. The plain PreferencesHelper import stays, because other code still uses the object directly, for instance defaultPreference in the sibling activities.

I'm keeping the logic exactly as it is. The order takes over only when the stored id is 0L or equals order.id, and in that case orderId is written. After that, moveTaskToBack runs when the inactive setting is on, and then finish(). On back press, declineSecondOrder always runs first. After that the screen either moves the task back and finishes, or calls super.onBackPressed(). The 0L literal matters, because the property has to stay a Long for the comparison to hold.

The same conversion has to happen in CurrentOrderActivity, the order-details presenter, BaseOrderProcessingActivity, MainActivity and probably other screens. Any leftover call to the old static functions will fail to compile once they are gone, so the build itself tells me what's missing. A test should pin down three things. The current order id is written and read back through the same preference key. The take-over condition behaves the same for 0, for the same id, and for a different id. Back press still declines the order in both branches.